Two names in the player's ladder code mislead anyone reading it. The boolean that records which kind of ladder placement succeeded is named as if it meant the player is climbing upward, but it does not track direction. The Walker method that steps the sprite vertically along a ladder has a name that does not say it climbs. Both names should describe what they actually mean, with no change in game behaviour.

In Player2's ladder-placement branch, the first case is `checkLadder(ladderX, ladderY, true)` succeeding, and it sets the flag true. The fallback decrements `ladderY`, checks with `false` and then spends a charge, and it sets the flag false; the comment there says the ladder then goes one row up. The flag is only ever consumed as the last argument to `placeLadder` once the state-128 animation ends. So it records whether the ladder sits at the player's own row or one row up. It says nothing about climbing direction, and `climbingUp` suggests otherwise. I'll rename it `ladderAtFeet`, which fits the true branch being the un-shifted row. The Walker method `moveOnEdge(int delta)` is documented as moving the walker vertically and returning whether it covered the full distance. Player2 calls it only while climbing, so I'll rename it `climb`.

This is a pure rename. The values assigned and the arguments passed stay identical, and so do the method signature and body. Walker has to change together with Player2, and I still need to search the rest of the project for any other caller of `moveOnEdge`, since a missed one won't compile. It would be tempting to also invert the flag's sense to match a new name, but that would touch `placeLadder`'s meaning and risk behaviour, so I won't. A test only needs to confirm that ladder placement in both cases and climbing up and down behave as before. That includes the path where a failed first `climb` step restores `sprite.posY`.